CoreDataManager.connect() is supposed to hook the device manager up to the connection dispatcher so it hears about device addresses. Today it hands the listener to a call that expects a device address, so no events reach it. The class also imports DeviceGroup from a package where other code no longer finds it. Connected devices should reach the device manager, and the class should build.

Right now connect() calls dispatcher.connectTo with deviceManager.addrListener. Elsewhere connectTo is called with a DeviceAddress, as in DeviceManager.addDevice. That makes it an address-based connection call, not a way to subscribe. So the listener, now typed as a ConnectionManagerListener, is never registered, and addDevice probably never runs from dispatcher callbacks. The fix is to register it through the dispatcher's addListener. I am not looking for another entry point, because the listener type already matches what the dispatcher's observers expect. The rest of connect() stays as it is: the session store listener still goes into deviceManager.listeners, and the method still returns false.

The DeviceGroup import must move to com.meizu.lifekit.connection.group. That is where XlightEnabler now imports it, next to GroupItem. I still need to check whether calling connect() twice registers the listener twice. A test should show that after connect(), an address event from the dispatcher reaches the device manager, and that connect() still returns false.